In VideoComposeTask, the timestamp for a composed video is built by calling Calendar.get with bare integers (1, 2, 5, 11, 12, 13). A comment explains which fields they mean. Readers have to trust that comment and remember the mapping. The calls should name the fields directly so the code explains itself and a wrong field is easy to spot.

Right now the task takes the current Calendar and reads year, month, day, hour, minute and second through magic numbers. A two-line comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The values are correct, but the meaning sits in the comment rather than the code, and a typo such as 10 instead of 11 would silently give 12-hour time. I'll switch each call to the matching Calendar constant. These are compile-time ints with the same values, so behaviour does not change. I'll cut the comment down to the one part that still needs saying, the +1 on MONTH because it counts from zero.

I'm keeping this as a readability change only. I'm not replacing the field reads with a SimpleDateFormat or any other formatter, because that could change how the later filename string is padded or laid out, and I haven't checked that code closely enough to be sure. Nothing outside these reads needs to change. A test only needs to confirm that, for a fixed time, the six values and the timestamped SDCARD filename built from them stay the same.